The goods payment screen, like several other payment, recharge and feedback screens in the app, calls its toast helper, its title bar and its list adapter through short, opaque method names such as n_2.A, titleBar.D, a/b/c and adapter.p1. It also goes through local wrapper types instead of the title bar library's own listener interface. This is hard to read and hard to keep correct. It should use the libraries' readable public API, with no change in behaviour. The left button finishes, the right button opens the record list with orderType 0, the header list refreshes, and the toast on index 1 still shows.

GoodsPaymentActivity talks to its dependencies through unclear names. It shows toasts with n_2.A. It fills the header adapter with adapter.p1 followed by notifyDataSetChanged. It installs the title bar callback with titleBar.D and a TitleBarListener whose methods are a, b and c, and c forwards to TitleBarListenerUtil.c. Nobody reading this can tell which callback is the left, right or title click without checking the wrapper. The sibling activities, PaymentRechargeListActivity, UserFeedBackActivity and PaymentTransferActivity, have the same problem, so I am moving them all to the same names together.

For the title bar I will implement com.hjq.bar.OnTitleBarListener directly and register it with setOnTitleBarListener. The mapping stays one to one. onLeftClick calls finish. onRightClick calls RouterStart.openPaymentRechargeList(0). onTitleClick defers to the interface's default through OnTitleBarListener.super.onTitleClick, which replaces the forward to TitleBarListenerUtil.c. I am using the real interface rather than keeping the titlebar wrapper package because the wrapper only adds indirection. With the interface in place its default methods cover the pass-through case, and UserFeedBackActivity relies on those defaults when it skips onTitleClick. The toast becomes ToastUtils.show and the adapter load becomes setNewInstance. I am keeping the explicit notifyDataSetChanged after it. The rechargeEvent condition stays exactly as it is: the toast shows only for index 1, and getHighestPoint runs for every event.

The imports of qf.n_2, titlebar.TitleBarListener and TitleBarListenerUtil go away here. Whether the titlebar package can then be deleted needs a check of the remaining callers across the project. A test should confirm three things. Tapping left finishes the activity. Tapping right opens the recharge list with orderType 0. An IndexEvent with index 1 shows "转余额成功", while other indexes only reload the header.